Switching to another user mid-test is awkward. Each test must first clear the logged-in user by hand, or go through one of two local helpers, before logging in again. Forgetting that step leaves the old user in place. Logging in as someone else should simply work, so every multi-user test reads the same way.

Today, the tests that act as several users call Thinksns.setMy(null) right before loginAs. PeopleTest does it before tab("king", 4), QaAnswerTest before loginAs("player2"), and DynamicsTest before waiting for okami's friends feed. Two base classes also wrap the same thing in their own switchTo helper. HillScreens clears the user and then calls loginAs. OrdersTestBase calls settle() first, so answers still on their way arrive before the logout. The cause is that loginAs does not start from a logged-out state, so every caller has to remember the reset.

I would rather fix this once in the login path than keep a switchTo copy in each base class. That means loginAs must clear the current user itself. It probably also needs to settle pending work the way the orders helper did, and I still need to check that. Once that holds, the Thinksns imports, the manual resets and both switchTo helpers go away, and HillJobsTest and OrderRulesTest call loginAs directly. PeopleTest's tab("king", 4) also needs a look, to confirm it reaches a fresh login.

The tests should pin down that a second loginAs really acts as the new user. OrderRulesTest already checks this: goddess is refused with "请先在抢单设置中开启抢单", and then okami's "接单成功" sets servicer_uid to 2.